In the teacher view model tests, teardown stops the engine and closes the database while the view model's background collectors are still running. They can then read a closed database, which makes teardown flaky or noisy. Teardown should stop the view model's database work before the database closes.

Right now the @After method in TeacherViewModelTest runs inside runBlocking. It calls engine.stopAndJoin() and then db.close(). The view model probably launches collectors in its viewModelScope that read from the database. Nothing cancels them, so they can still be active or queued on the main looper when the database closes. A read after close then fails in teardown or leaks into the next test. The fix is to cancel vm.viewModelScope first and then idle the main looper with shadowOf(Looper.getMainLooper()).idle(). That lets any pending cancellation work drain before the engine stops and the database closes.

I cancel the scope directly rather than add a clear or close hook to the view model, because no production code changes and viewModelScope is reachable from the test. The imports for viewModelScope and cancel need adding. I should check that Looper and shadowOf are already imported. The expected result is that teardown finishes without database-closed errors. A comment should note the ordering.